Closing the full-screen graph does not leave the app the way the other screens do. It clears a selection set on the fragment's model, while the other screens clear the communication service's value store. Leaving should clear that same store and go back one step in navigation, like the other back handlers. The checkbox bit-mask handler should also take its position register from the service's normal value lookup, not a cached copy.

In the default branch of the click handler, the target is cast to GraphFullScreenFragment. It clears `fragment.model.getState().selection.entries`, reads the parent through the field `fragment.y` and calls `n()` on its nav controller. The meaning of `y` and `n()` is unclear. ScreenFragment and SubScreenFragment handle back by clearing `serviceListener.getCommunicationService().valueStore.element`, checking `getParentFragment()` and calling `navigateUp()`. I'll use that same sequence here so the graph screen also drops its value bindings before leaving. I'll keep the null-parent guard, so with no parent nothing navigates.

In the bit-mask branch, the mask is shifted down by the posReg value and then by posDigit. I'll read posReg through `holder.service.getValue` instead of `getCachedValue`. I'm inferring that this matches how values are read elsewhere; I still need to check what each accessor returns. Tests should check that closing the graph clears the value store's set and calls navigateUp only when a parent fragment exists. They should also check that clearing or setting a bit uses the mask shifted by the register value and then by posDigit.